The cell updaters cast the result of cell.getBinding() to the concrete binding class on every single view access. This clutters each branch and repeats the type in many places. The binding should be used directly, with no casts, and behaviour should not change.

Today GarroDexScoreUpdater wraps every cell.getBinding() call in a cast to GarroDexCellBinding: once before setting the built score text, and once in each arm of the standard-voice branch before picking ic_standard_voice_005e or 005f. The sibling updaters do the same thing with GarroDexCellBinding or GarroDexNoCountCellBinding. The casts only make sense if getBinding() returns a general binding type. Once the cell classes expose their own binding type, probably through a typed generic or an override of getBinding(), the casts are noise and I can drop them everywhere at the same time.

This is a type-level cleanup only. Each branch keeps the same views, drawables, colours and order of calls, and a null flag still throws on unboxing, as before. The thing to check is that every cell type's getBinding() really returns the binding these updaters expect. If it doesn't, the code fails to compile, which beats a cast failing at runtime. Existing tests on the score text and the voice icon should still pass unchanged.